The search panel controller still works with the old record type and the old fragment host. The engine API now hands back member records from a member group, and the dictionary view now navigates through its navigator. As a result, the date/time and list buttons no longer line up with those APIs. The controller should compile against the current API, and the category chooser should open as it did before.

In the click handler, the date/time branch and the list branch both call BelrarenEngineApi.createRecordFromList with host.searchHandle and index. They store the result as a NativeRecord. That method now takes a MemberGroup and returns a MemberRecord, so these local declarations need the new type. The JNI calls that follow, bfi and azh, only use swigCPtr and the object itself, so they stay as they are. For the category choice under the list button, the code pushes the fragment through host.screenHost.showFragment. The host now exposes a navigator, so I'll use host.navigator.showPageWhenReady(frag), and the target fragment and arguments stay set as they are.

The date branch already guards against a null record. The list branch dereferences the record directly, and I'm not changing that behaviour. The related listeners (ToggleListener, SearchBooleanListener, DialogClickListener3) are moving to searchHandle and MemberRecord at the same time, so they stay consistent. A test should check that tapping the list button on a category field still shows the chooser with the right "cat_choose_key". It should also check that the date picker still starts from the record's file time.